The pager state bundle builds its nearest-range state with the hard-coded numbers 30 and 100. That duplicates the pager's own sliding-window and extra-item settings. If the pager's values change, this bundle silently drifts out of sync. It should always match the pager's configuration.

StateBundle's constructor creates a LazyLayoutNearestRangeState from the current page with the literals 30 and 100 as the sliding window size and the extra item count. Those numbers probably mirror what the pager's own scroll-position code uses. But copying them here means this bundle's range tracking can disagree with the real pager if the library tunes them. A reader also cannot tell what 30 and 100 mean.

I'll reference the pager's own values, PagerScrollPositionKt.NearestItemsSlidingWindowSize and NearestItemsExtraItemCount, and import PagerScrollPositionKt. I'm not defining local named constants, because that would still duplicate the source of truth. I still need to check that these members can be reached from this package, since they may be internal to the foundation module. The constructor arguments and the other fields stay as they are. A test should build a StateBundle and check that its nearestRangeState matches the range a PagerState built with the same current page produces.